UI tests still reach input fields by layout id or by child index and type with setText, which breaks when the layout changes and does not act like a user. Tests should find an empty field by the hint text it shows, tap it, then type into it. This should work from any test package.

A private helper, hinted, already exists next to a tapHint in the zuling test helpers. It finds a shown, non-zero-width TextView whose text is empty and whose hint matches. Other packages can't reach it, though. DispatchOrderTest types into child(f, 9) and similar indexed EditTexts. IceRegisterTest taps R.id.llDate. I'm moving the lookup into the shared main helpers beside findShown and tap, under the public name findHinted, and making it return TextView so a caller can set its text. tapHint moves there as well. I'm adding typeInto, which waits for the field, taps it, then sets text on that same field. I hold onto the field and don't search again, because once the text is set the field is no longer empty and wouldn't match.

The zuling copy and its imports have to go. Callers then import from main. A field that already has text can't be found by its hint, so typeInto only suits empty fields. The tests should pin down that the typed values reach the request: fromContactName, fromContactTel and comments in createRent.